When the assessment screen opens, the week tab in the top tab bar does not look selected, even though the screen shows the week's data. The week tab should appear marked on startup, matching the content, so users are not misled about which period they are viewing. A test should guard this.

At the moment `handlePageSelected(1)` is called on the `FragmentContainerHelper` right after it is built, and only later does `binding.magicIndicator.setNavigator(commonNavigator)` attach the navigator. The selection event is probably delivered to whatever navigator is attached at that moment. So the week selection, meant to match `tabSelected = 1`, likely reaches nothing and the tab titles never get their selected styling. My fix is to move that call, with its comment, to just after `setNavigator`, so the navigator exists when the event arrives. I keep the helper's 300 ms duration and overshoot interpolator as they are. I prefer this to styling the tab by hand, because the selection should come through the same path a click uses.

In `AssessmentJobsTest`, before clicking the "日" tab, I idle the main looper for 400 ms so the 300 ms animation can finish. Then I find the "周" tab in `magicIndicator` and check that its scaleX is exactly 1, which I take as the marked state. After that I clear the view list and reuse it for the existing day-tab lookup. I still need to confirm that the title view really scales to 1 only when selected, or the assertion is weak.